In the help list adapter, each row's image is loaded from the bean's shop image path, but whether it loads depends on a different field, the image URL. Rows that have a shop image but no image URL show no image. Rows with an image URL but no shop image build a broken address. The check should depend on the shop image path that is actually loaded.

Right now onBindViewHolder in HelpRVAdpater casts the list item to AdvertisementArrBean. It checks bean.getImageUrl() for null, then passes MyUrl.baseUrl plus bean.getShopImg() to GlideUtil.ShowImage. The guard and the value used are different fields. When getShopImg() is null but getImageUrl() is set, the string concatenation probably produces a URL ending in "null". When getShopImg() is set but getImageUrl() is null, the image is skipped. The fix is to test getShopImg() for null, so the guard matches what gets loaded, and to update the comment to name the right getter. I'm keeping MyUrl.baseUrl instead of switching to MyUrl.baseimg like the details adapters. That choice is separate, and whether it is correct still needs a look on its own.

Empty strings still pass the check, which is unchanged. When the check fails the ImageView is not cleared, so a recycled view may still show an old image. That behaviour also stays as it is. A test should bind one bean with only getShopImg() set and confirm the image loads from baseUrl plus that path. A second bean with only getImageUrl() set should trigger no load.